The arena's lightning sprite is placed horizontally using the stage landscape's bounds, even though it is drawn into the renderer's moon layer. When the two widths differ, the sprite lands off-centre. It should be positioned against the surface it is actually rendered on.

Right now the spawner builds a lightning container from the renderer's moonLayer and adds it there. It reads the scale from the stage's scale provider. It then takes bounds from getActivity().getStage().landscape.getBounds() and feeds bounds.width into MathUtils.remapLinear with 50.0f * f, subtracting half the child width to centre it. The x position is therefore computed in landscape space but applied in the renderer's layer, so any mismatch between the two widths shifts the sprite. The simplest fix is to take the bounds from hostAccessor.getRenderer() itself, which I expect can serve as a ValidatingBox here. I still need to check that the type actually fits. I prefer this to converting landscape coordinates into renderer space, because that would add a mapping step with its own drift.

The scale factor and the half-width centring stay exactly as they are, and so do the vertical offsets, which scale with pixel ratio. A test should use a renderer whose width differs from the landscape's. It should assert that the container's x equals remapLinear over the renderer width minus half the child width.